The controller tests build their 600 × 700 painted views with their own helper. That helper copies the setup already used by the view tests to build views with a scale from the first paint. The two copies can drift apart, for example if the canvas size or paint step changes. Both test classes should build painted views the same way, from one place.

Today HoustonControllerTest has a static paintedView() that creates a JPanelSondaView, sizes it to 600 × 700 and paints it once on a BufferedImage, so that the view's scale is set. JPanelSondaViewTest.view(...) does the same sizing and painting inline, through its own paint helper, before it feeds iteration steps to the view. So the two test classes each set up a painted view on their own, and a change to one would quietly leave the other behind.

I'll move paintedView() into JPanelSondaViewTest as a package-private static. It will reuse that class's paint(view). Its view(...) method will then call paintedView() and apply the events. HoustonControllerTest will drop its copy and the BufferedImage import and call JPanelSondaViewTest.paintedView() for both its kept and removed views. Both classes are in the same package, so package access is enough. I'll keep the helper in the view test instead of adding a new shared utility class, because that is where the painting logic already lives. The tests should pass unchanged. The only thing to check is that paint(view) produces the same scale as the old direct paint call.